This fragment no longer builds against the shared game, background and popup helpers it relies on. It still calls conflict-check methods on GameManager under a name and parameter labels the manager does not recognise. It also uses helper names for the background and the popup resources that are out of date. Other party screens have the same drift. Please make the fragment compile against the current helpers. Creating a room, matching, entering a room and the two error-code retries must keep their present gating and retry behaviour, because these flows guard against starting play while another game is active.

Right now the fragment sends every conflict check through GameManager.instance.interceptAction. It passes an action code: 1 for create, 2 for match, 3 for entering another room, and Int.MAX_VALUE for the 130203/132163-style errors. It also passes a listener and, for the error case, a Bundle named extras that carries "errorContent". The code reads the first value of the returned pair. If it is false, nothing blocks the action and the click runs directly. If it is true, GameManager keeps the listener. The room-entry and error paths build a listener that calls HttpUtil.postMultiText with the flag "1". The background setup calls shouldShowBackground and showBackground, and the popup's onShow calls PartyGameResController.bindPopup.

The other callers of GameManager each use a different name for what is clearly the same check: showGamePopup, checkRunningGame, checkEnterIntercept, checkExitGameState, checkGameRunning, checkGameConflict. They are all moving to checkPlayConflict. That call takes the action code and two more values, which the callers pass as null. It takes the Bundle under args and the listener under clickListener. Because interceptAction is no longer the entry point, this fragment fails to compile until it follows the same pattern. The background and popup helpers have apparently been renamed as well, to needsBackground, setupBackground and PartyGameResController.bind. I keep the same arguments: the orientation flag and the bundle holding "downloadBgPortrait" and "downloadBgLandscape". I still need to confirm those signatures in the helper classes.

I could add a thin interceptAction wrapper to GameManager so this file stays as it is. I would rather not. The point of the wider change is a single entry point, and another alias would bring the drift back. So I call checkPlayConflict directly. For the Int.MAX_VALUE call, I pass null for the second slot and the Bundle by name as args, so the "errorContent" key reaches the dialog. Whether the third slot should also hold that Bundle needs checking against GameManager's parameter order. The sibling list view follows the same shape, which suggests it does. Every other call passes null for both middle values. I need to confirm these mean "no extra context" rather than something the old method filled in by default. Otherwise the dialog content or target could change quietly.

Some edge cases need care. The listeners passed here are GenericClickListener<Any> instances, and that matches clickListener without a cast. Some other files need a cast to GenericClickListener, but this one does not. I keep .first for create and match, and keep the blockAction result for room entry, so the direct-run path stays identical. The retry listeners must keep sending "1" so the second pass skips the check. Whatever happens in onShow must stay inside the callback, so resources bind only once the popup view exists.

A test should pin down several things. When checkPlayConflict returns first false, onCreateListener and onMatchingClick fire once with the view. When it returns true, they do not fire directly. The action codes 1, 2, 3 and Int.MAX_VALUE reach the manager unchanged. The error path delivers the server message under "errorContent". Invoking the stored listener repeats postMultiText with ddRid, gameId and "1". A build of the whole module should confirm that no caller of the old names is left.